The crash reporting entry point, CrashReport, and its config objects (ServerCfg, SystemExitCfg, CrashCfg) expose methods with single-letter names such as D, A, i, h, q, H, E, K, n and x. Every caller has to guess or look up what each letter does. It is easy to mix up calls like the crash-host and ANR-host setters on ServerCfg, and the code cannot be reviewed at a glance. I want these methods to have descriptive names that say what they set, start or report, with the same behaviour as today. I also want all callers in the app updated so they keep compiling.

Today CrashWrapper.init builds a ServerCfg by chaining b, a, c and d to pass the crash host, ANR host, DAU host and a false test-env flag, then hands it to CrashReport.D. The branch goes through CrashReport.A. A SystemExitCfg is filled through d and c and passed to CrashReport.i, but only when system exit or exit log upload is on. Encryption goes through CrashCfg().a into CrashReport.h. Then CrashReport.q initialises with the app id and market, and CrashReport.H starts reporting. updateUid calls CrashReport.E. None of these names tell the reader what they do. In particular, a and b on ServerCfg differ only by letter, yet they carry different hosts.

I will rename these members on CrashReport and the config classes to descriptive names such as setServerCfg, setCrashHost, setBranch, setSystemExitCfg, setCrashCfg, init, start and setUid, and update each call site. I am not adding a readable wrapper inside CrashWrapper. That would leave the opaque names public, and the test activities (CrashCfgActivity, NativeCrashActivity, CustomErrorActivity) call CrashReport directly. The intent is a pure rename. The order of calls stays the same, so the config setters still run before init and start. The arguments, the system-exit condition and the hard-coded false test env in init also stay the same. CrashCfgActivity keeps passing Warehouse.testEnv and empty host strings unchanged.

Besides the call sites, the comment in CrashCfgActivity that names CrashReport.A needs updating. Any other callers, including Java code or modules outside these files, still need a look so nothing keeps using the old names. For tests, compiling the project is the main check. Beyond that, after setting hosts through the renamed setter, getReportUrl should return the crash, ANR and DAU URLs in that mapping. This confirms the crash and ANR hosts did not get swapped in the rename. The uid update and custom error reporting should behave as before.